The product lookup dialog misbehaves while a search runs. Clearing the results list, disabling the controls, filling the list and updating the "found" header all happen from a background thread. This can leave the dialog in an inconsistent state or paint glitches. The search text field also stays editable during a search, so the user can type while a lookup is in flight. If the search fails, the error only goes to the log and the user sees nothing. The dialog should lock itself cleanly while searching, show results and the count reliably, and report failures on screen.

Right now actionPerformed starts a new Thread on this dialog, and search() runs entirely on that worker. At its start it calls cnr_PRODUCTS.removeAll() and enableGUI(false). After decoding the product Vector it calls cnr_PRODUCTS.add(productList) and sets the title on findBorder's TitledBorder. At the end it calls enableGUI(true) and ef_SEARCH.requestFocus(). All of these touch Swing components off the event dispatch thread, which Swing does not support. enableGUI also leaves ef_SEARCH enabled, and the catch block only calls LogSystem.log.

I'll move the clear-and-disable step into actionPerformed, just before starting the thread. That code already runs on the EDT, so the list is empty and the controls are locked before the worker begins, with no added hop. The list fill and the header update get wrapped in a SwingUtilities.invokeLater. That needs a final copy of productList, since the anonymous Runnable can't capture the non-final local. Re-enabling and refocusing go into their own invokeLater as well. Both are queued in order on the EDT, so results appear before the GUI unlocks. method.close() stays on the worker because it isn't a UI call. I'm choosing invokeLater over invokeAndWait because the worker has no reason to block on painting. In enableGUI I'll add ef_SEARCH.setEnabled(stateInd) so the field locks with the buttons.

For errors, the catch block will also call GUISystem.printBox with Str.getStr(6) and the exception text. I still need to check that printBox is safe to call from a worker, or that it marshals to the EDT itself. Paths that log and fall through skip the result update, but they still reach the re-enable block, so the dialog doesn't stay locked on those paths. A test should confirm these points: after a search the controls are enabled again, including the search field. The header count should match the list size. A thrown exception should show a box and still leave the GUI usable.